The mod's code is full of redundant casts: `(int) (1)` on item stack counts, `(SoundEvent)` on sound registry lookups, and `(double)` and `(PlayerEntity) null` on arguments that already have the right type. This noise makes the entity, item and block classes harder to read and review. Remove it across the codebase with no change in behaviour, and drop any imports that go unused as a result.

Throughout the pizza-related classes, the code builds stacks with `new ItemStack(PizzaItem.block, (int) (1))` and wraps the argument in extra parentheses. It also casts every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent`. That lookup already returns a SoundEvent, and the literal 1 is already an int, so these casts do nothing. In the pizza guy entity, the drop method and the three sound getters all carry this clutter. The ranged item also casts doubles to double and null to PlayerEntity. I'm stripping the casts rather than adding helpers, because the goal is readability with identical bytecode semantics.

The one place to watch is the `(PlayerEntity) null` passed to `func_184148_a`. It is only safe to drop if no overload becomes ambiguous with a bare null, so I need to check the World overloads and that the ranged item still compiles. Once its casts go, the `SoundEvent` import in the ranged item becomes unused, and `Supplier` in the armor item is already unused, so I'll remove both imports. A compile plus a quick in-game check of drops and sounds is enough verification. The existing comments about null lookups silencing sounds still hold.